The tab listeners in the exchange screen are named ExchangeTabListener2, 3 and 4. The numbers say nothing about which TabLayout each one handles, so readers must open each class to find out. Give them names that say which tab row they serve.

In ExchangeActivity, three TabLayouts get their own OnTabSelectedListener. mainTabs uses ExchangeTabListener2, subTabs uses ExchangeTabListener3, and categoryTabs uses ExchangeTabListener4. Each listener holds a reference to the activity. The numeric suffixes carry no meaning, and the setup code only makes sense because of the nearby comments. I'll name each class after the tab row it is bound to: ExchangeMainTabListener, ExchangeSubTabListener and ExchangeCategoryTabListener. Renaming to match the binding site is more reliable than renaming from what each listener does inside, because the bodies mix concerns. For example, the sub-tab one both toggles typefaces and picks a fragment.

This is a pure rename, and no behaviour changes. Each class declaration, its constructor, and the Javadoc line in the category listener that repeats the old name all need updating. I should grep for any other reference to the old names elsewhere in the project. No new test is needed beyond the project still compiling and the tabs still switching as before.